The order query service has accumulated readability problems that make it hard to maintain. It has vague or misleading local names: a user-info variable called `c`, a config value named like a back-end status that is really a front status, and a loop flag named after service types. The helper class name is misspelled as "Warper". Raw payment codes appear in a query. Some lines in the order-detail assembly compute a value and then throw it away. I want the class cleaned up so it reads honestly and every query and order detail behaves exactly as it does today.

The service works, but several spots read wrongly. In the two places that fall back to `UserContainer.getUserInfo()` when the session has no user id, the result goes into a variable named `c`. In `getBackStatusByFront`, the value read from the config map under "frontStatus" is stored in a variable called `orderStatus`, right beside the parameter `frontStatus` it is compared with. That reads as if a back-end status were being compared with a front one. In the order-type loop, `hasServiceType` really means "a type has already been written, so put an `or()` first". Renaming these to `userInfo`, `configFrontStatus` and `hasPreviousType` changes only names.

The payment filter in the group-by-user query uses the bare literals 3 for `orderPaymentStatus` and 2 for `orderPaymentType`. The class already uses `SoConstant.ORDER_PAYMENT_TYPE_UNDER` in `calcOrderStatus`, so the 2 should use that same constant. For the paid status I'll use `SoConstant.PAYMENT_STATUS_PAYED`. Before I do, I need to confirm that the constant exists and holds 3, and that `ORDER_PAYMENT_TYPE_UNDER` is 2. Otherwise the query's meaning changes without anyone noticing. I'm leaving `orderPaymentType` 1 alone unless a constant clearly fits. I'd rather not guess a name for it.

The inner class `DecimalWarper` is a misspelling of "wrapper". Its comment says it gives a mutable holder for summing inside a lambda. It is a static nested class, so renaming it to `DecimalWrapper` means updating its declaration, its constructor and its one use for `itemsTotalCount`. Other uses in the project still need a search. It is package-private, so nothing outside the package should depend on it.

The order-detail assembly has a real oddity. It saves `ret.getProductAmount()` into a local, then calls `add(...)` twice on it and discards the result. BigDecimal is immutable, so that chain does nothing. Later it calls `ret.setProductAmount(productAmount)` to put the saved value back. I'll remove the dead expression together with the save and restore. There is one risk here. If anything in the second-payment loop between them calls `setProductAmount`, the restore is currently undoing it, and removing the restore would change behaviour. I need to read that loop and confirm it never touches product amount before I drop both lines. Adding the delivery fee and tax into product amount is a different change, and it doesn't belong in a cleanup.

The smaller edits keep semantics the same. `Objects.equals(Integer.valueOf(10), presellDTO.getStatus())` becomes `Objects.equals(10, ...)`. This autoboxes to the same Integer, and a null status still compares false. The same goes for 25 and for `isTemporary`, where `Objects.equals(1, dto.getIsTemporary())` also handles null. In `calcOrderStatus` the first parameter is called `parent`, but the method only reads and writes the order's own status, type, comment status, payment type and source. It seems to be used on orders generally, not only parents, so I'll name it `so`. The method still mutates it to `TO_DELIVERY` for offline-payment orders that are waiting to pay. That must stay.

Nothing should change at run time, so tests should lock in current results. For a query with several order types, the conditions should still be joined by `or` with no leading `or`, and front-to-back status mapping should be unchanged. The user-grouped query should still match online-paid or offline-payment orders. Order detail should return the same product amount, first payment amount and item total. Presell orders in status 10 or 25 should still get the same booking and remaining payment flags. An offline-payment order waiting to pay should still show as to-deliver on the front end.